Two display bugs need fixing. The purple, green, orange and blue named colours come out with the wrong hue and partial transparency, not the solid colours they are meant to be. Setting the on-screen text label a second time makes the text vanish or go stale, because later updates never reach the label the player sees. Both colours and label updates should display correctly.

The raw integers for "zise", "lvse", "cengse" and "lanse" go straight into new Color(int), which reads them as RGBA8888, so the lowest byte becomes alpha. These constants hold RGB in their low three bytes, so every channel is off by one byte and alpha is whatever the blue byte is. Shifting each value left by 8 and OR-ing in 0xFF puts RGB in the top three bytes with full alpha. For the negative -13116161, the shift drops the high byte, which is what I want because only the low three bytes carry RGB. I could rewrite them as hex literals or use getColor as "WriteColour" does, but keeping the original numbers with an explicit conversion makes the mapping easy to check against the comments.

In the label method, txtlLabel is rebuilt on every call. The new instance is never positioned or added to a stage, and clean() afterwards removes only that new one, so the visible label stays as it was. I'll create the label only while txtlLabel is null and otherwise call setText, so its position and stage membership carry over. One consequence: the freshly built LabelStyle and font are used only on the first call. That is probably fine since the style is the same every time, but it still needs a look. Tests should pin the four colours to the expected RGB with alpha 1, and check that a second call keeps the same label instance with the new text.